The data-binding classes for item layouts, such as the delivery-time item binding, use meaningless parameter names in their constructors and factory methods: i, textView, textView2, linearLayout, z, obj, and so on. Five TextViews of the same type are passed positionally, so nothing at the call site or in the signature shows which view becomes which field. A misordered call compiles and binds the wrong views. Parameters should carry the names of the fields they fill and of what they mean, with no change to signatures, types, order or behaviour, so reviewers can check the wiring by reading it.

The ItemDeliveryTimeBinding constructor takes bindingComponent, root, an int i, five TextViews named textView through textView5, a LinearLayout and a RelativeLayout. It assigns them in order to weekView, dayView, monthView, todayTipView, labelView, dayViewLayout and recommendLayout. The static bind and inflate overloads pass along a boolean z and an Object obj to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The Javadoc already warns that the TextViews share a type and that a misordered call binds the wrong views. The parameter names give no help with that. You have to count positions to know that textView4 is todayTipView.

The fix is to rename every parameter after the thing it really is. The TextViews and layouts take the names of the fields they fill. i becomes localFieldCount, which matches the existing comment that calls it the observed-field count given to ViewDataBinding. z becomes attachToParent, and obj becomes bindingComponent, the same name the constructor already uses for the first argument. Parameter names are not part of the Java signature, so callers and subclasses keep compiling without any edit.

I could add a builder or typed wrappers so that misordering could not happen at all, but that changes the generated-binding contract that subclasses and ViewDataBinding callers depend on. Renaming the parameters is the smallest step that makes the wiring readable. The order stays as it is, and so does the deprecation of the obj/bindingComponent overloads.

The one real pitfall is shadowing. Once a parameter has the same name as a final field, every assignment must use "this.". Without it the parameter is assigned to itself, the final field stays unassigned, and the class will not compile. That failure is loud, which helps. I also need to update the inline comment about i so it names localFieldCount. Sibling bindings, ItemCartPromotionBinding, OrderConfirmListItemBinding, DialogOrderRemarkBinding and probably others, get the same treatment so the naming is consistent. In those classes, Javadoc that refers to old names like textView2 has to be rewritten in terms of the new ones. The Javadoc here describes types and fields rather than old parameter names, so it can probably stay.

There is no behaviour to change, so tests only have to confirm nothing moved. The generated subclass should still compile against the constructor. A binding inflated through each inflate overload should expose weekView, dayView, monthView, todayTipView and labelView pointing at the matching views in item_delivery_time, along with dayViewLayout and recommendLayout. attachToParent should still decide whether the root is added to the parent. The two-argument inflate should return an unattached root.